The message composer code in this package still imports Compose helper classes such as PaddingKt, TextKt, LayoutKt and ComposeUiNode from their plain androidx packages. The neighbouring files now take them from the lowered packages. This file should resolve them the same way so the whole composer package is consistent and builds against a single set of classes.

Right now this file imports PaddingKt from androidx.compose.foundation.layout and TextKt from androidx.compose.material3. It takes LayoutKt from androidx.compose.ui.layout and ComposeUiNode from androidx.compose.ui.node. Sibling files in the messagecomposer package are moving these to lowered packages. Some of them go a level further to lowered.f2, as this file does for PaddingKt, which becomes foundation.layout.lowered.f2.PaddingKt. I'll redirect those four imports. I'll also add the same block of wildcard imports the neighbours use, so unqualified references resolve against the lowered packages. For runtime and graphics.vector that means the lowered.f2 variants.

I'm leaving the short-named imports alone: d_2, S1_2, T0_2, c_2, e_2, m_2, the runtime O0_2 and friends, u_2 and r_2. It's unclear whether they have lowered counterparts. Wildcards add a risk of ambiguity when a name exists in more than one imported package, so the explicit imports must take precedence. That holds for explicit imports over star imports in Kotlin. I still need to check that the wildcard packages don't clash with each other on a name this file uses. A compile of the module is the real check, and a composer preview or UI test should render unchanged.